The stocktake-order add screen's view model is out of step with how the other document screens now run their requests. Each request method hands the shared coroutine launcher pre-built blocks, so error handlers never see the thrown exception. The loading callback is typed for a nullable message. The order list can't be changed in place, and the summary totals are written through setter calls rather than properties. The screen should build again and start its requests the same way as the other document view models, with errors reported from the actual exception and the same loading, success and finish behaviour.

Today every request method in `IcMiMasterAddViewModel` (add, update, audit, delete, cancel, the two list queries, detail delete and distribution-price lookup) calls `launchOnUITryCatch` with the results of factory calls such as `onAddIcPiMasterBlock(...)`, `onAddIcPiMasterError(error)` and `onAddIcPiMasterFinally(finally)`. These are evaluated when the method runs, and the error factory only gets the caller's callback, never the exception. The item-detail load does the same with `setBiItemDetailsError()` and `setBiItemDetailsFinally()`. The other view models in the module pass inline lambdas that call request, error and close helpers, giving `it` to the error helper. I want this class to follow that pattern so the exception message reaches the screen.

So I wrap each argument in a lambda. The block calls a request helper with the same loading, request-data, success and error arguments. The error lambda passes `it` and the caller's `error` to an error helper, and the finally lambda calls a finish helper with `finally`. Inside these lambdas a bare `this` probably no longer means the view model, for example if the block has a receiver. Where a helper still needs the view model (the add request and the `onGetIcMiMasters` request), I write `this@IcMiMasterAddViewModel` explicitly. The distribution-price and `onGetIcMoMasters` requests no longer take the view model. The latter's arguments also reorder so that `checkNet` comes first, then `reqData`, success, loading, finally and error. These call sites must match the helper declarations exactly. Their names are not uniform: some keep an `on` prefix, such as `onUpIcPiMasterRequest`, `onCancelIcPiMasterFinally` and `onGetIcMiMastersFinally`, and others drop it. I need to check each name and parameter order against where the helpers are declared.

I narrow `showLoading` from `(String?) -> Unit` to `(String) -> Unit` on all these public methods. That matches the non-null loading callback the newer view models use. Because Kotlin function types are contravariant in their parameter, an activity that still passes a lambda typed for `String?` keeps compiling. Only code that reads the parameter itself is affected, and the helpers always supply a message.

`masterMoDetailList` becomes a `MutableList`. A list query with `loadMore` probably appends to or replaces the held list in place, which a read-only `List` does not allow. I keep the `mutableListOf()` start value and the page fields `mReqPageNo` and `mReqOnePageNum` as they are. In the summary calculation, `data.setTotalNum(qty)` and `data.setTotalPrc(prc)` become property assignments to `totalNum` and `totalPrc`. Property syntax works whether `SummarizeData` exposes Kotlin properties or Java bean getters and setters, so the totals are written the same way.

Some behaviour does not change. The `if (checkNet) return` guard still returns before launching, and the detail-load success path still builds `itemlist` and posts it to `mDetails`. What moves is only how the blocks are built and what the error path receives. Other callers of the old factory functions elsewhere in the project may need the same treatment, and that still needs a look.

A test should pin down four things for one or two of these methods. The error callback gets the thrown exception's message when the request helper throws. The finally callback runs once on both success and failure. The success callback gets the parsed result. The loading callback gets a non-null message. For the order list, a first query should replace the contents of `masterMoDetailList` and a load-more query should extend it. The summary should report the summed quantity and price for a known set of detail rows.